The list-item wrappers no longer compile against the updated ListItemHolderWrapper contract, which now expresses the view-type id as a property rather than a getType() method. LinearActionCompleteHolderWrapper still uses the old form. It needs to match the interface so that the gamification list adapters build again, with each wrapper reporting the same type id as before.

LinearActionCompleteHolderWrapper takes its view-type id as a private constructor value `type` and exposes it through `override fun getType(): Int = type`. The base interface now apparently declares `type` as an abstract property. So the private field clashes with that member, and the getType override has nothing left to override. The simplest fix is to promote the constructor parameter to `override val type: Int` and delete the getType function. LevelStatsHolderWrapper and MyRewardAwardHolderWrapper get the same treatment. Wrappers with a fixed constant, such as the badge and adventure ones, instead declare `override val type: Int = CONSTANT`.

Behaviour should stay the same: the value the adapter reads is still whatever the caller passed in. isActualType and createHolder are untouched. Other callers of getType() across the project probably need a look to switch to `.type`. A test should pin down that the wrapper still reports the id it was constructed with.